The ETC facade class no longer lines up with the protocol layer beneath it. The protocol API and the pre-protocol helper have had their methods renamed, but the facade still calls them by the old names, so the module probably no longer builds. Every public method on the facade should go back to delegating to the current protocol methods, with the same arguments and return types as before. Apps that call the facade (disconnect, SN, OBU ID, activation status, auth, card/ESAM commands, ETC open/close/status) should not have to change anything.

Today the ETC interface is a thin facade. Each public method hands off to protocolApi or preProtocol, and all but getEtcStatus return that result unchanged. disConnectDevice, getSn, getObuId, getActStatus, intAuthDev, cardCommand and esamCommand call protocolApi methods of the same name. openEtc, closeEtc and getEtcStatus call preProtocol.sendEtcCommand with a command byte and a data string. The facade has no logic of its own apart from the status parse in getEtcStatus.

The problem is that the types behind protocolApi and preProtocol now expose different method names. The facade's calls probably no longer resolve. On protocolApi I need to call getLastResult, getHardwareVersion, getDeviceId, getBleName, transmit, wrapCommands and unwrapCommands, and on preProtocol I need sendCommand. I am following the mapping that the protocol type now exposes for each facade method. Some target names are unclear to me next to the facade's own names, for example getActStatus pairing with getBleName. I should check on the protocol side that each one returns what the facade method's Javadoc promises before I rely on it.

I will only repoint the delegations. The public signatures stay the same: generic ServiceStatus<T> for disConnectDevice and intAuthDev, String for the getters, and String[] for the two command methods. That way callers compile unchanged. Another option the surrounding code suggests is to have the facade go through the new ObuApi interface, which keeps the old names. That would change what the facade depends on, though, and this fix does not need that.

The ETC commands must keep their bytes and data. Open and close both use 0xD4, with "00" for open and "01" for close, and status uses 0xD5 with null data. The existing comments describe that, and they stay accurate. getEtcStatus keeps building its Integer result from the returned code and the parsed data. The arguments to intAuthDev are still passed in the same order.

A test should mock protocolApi and preProtocol and check that each facade method calls exactly its intended target once, passes its arguments through unchanged, and returns the mock's result. It should also check that openEtc and closeEtc send 0xD4 with "00" and "01", and that getEtcStatus sends 0xD5 with null and turns a "01" reply into 1 with the code carried over. After that, I still need to look for any other callers of sendEtcCommand or the old protocolApi names.